Two bugs in the talent pool list. When a load-more request fails, retrying skips a page, so some talents never show up. Also, a recycled row whose item has no creation time can still show another talent's date. Both should show correct data.

The refresh-finish handler calls finishLoadMore(isSuccess) on the load-more path. mPage was probably incremented before the request went out, and on failure it stays incremented. The next pull-up then asks for the page after the one that failed, and those rows are lost. The fix is to step mPage back by one when a load-more fails, right next to finishLoadMore. That keeps it on the same branch that already knows the outcome, rather than moving the increment into every success callback. The refresh branch is left alone because a refresh probably resets the page anyway.

In the item binder, tvCreateTime is set only when createTime is non-empty. Because views are recycled, an empty createTime leaves the old text in place. Adding an else branch that clears the text fixes this.

Tests should check that a failed load-more followed by a retry asks for the same page again. They should also check that binding an item with an empty createTime into a reused view leaves the time field blank.